The TV show list misbehaves when Android rebuilds or re-shows it. After a configuration change or process restore, the rebuilt screen no longer knows which kind of shows it lists. Coming back to it from the back stack appends the current page again, so rows repeat. The list should keep its category and show each show once.

Right now `TvShowFragment` keeps `type` only in a field set by its parameterised constructor. `newInstance` already puts a "type" argument in the bundle, but nothing reads it back. So an instance that the system rebuilds through the no-arg constructor has a null `type`. Separately, `onCreateView` calls `getData()` every time the view is inflated. When the fragment returns from the back stack, the instance keeps its loaded `tvShowList`, and the current page is fetched and appended again. The arguments bundle is the mechanism that survives re-creation, so I read `type` from `getArguments()` in `onCreateView`. I don't add any extra state saving. The cost is that the fragment must always be created through `newInstance`, otherwise `getArguments()` returns null.

For the duplicates, `onCreateView` should only call `getData()` when `tvShowList` is empty. Otherwise it hands the existing list to the fresh adapter through `updateItems`. `tvShowList` has to be non-null at that point, so I still need to check how it is initialised. `MovieFragment` has the same two problems and needs the same treatment. `EpisodesViewFragment` also needs a no-arg constructor and its episodes kept in the arguments. A test should confirm two things: a re-created fragment requests the right category, and returning from the back stack shows no repeated rows.